The world map's Earth view ignores the player's shader pack. When an Iris pack is active and the user turns on the mod's shader-pack option, the surface and block tiles should be lit and shaded by the pack, so the map matches the world in game. The map should still draw everything the pack does not take, and it should not draw twice what the pack has already drawn. Nothing should change when no pack is in use or the option is off. Tests and the example scenario also need to see which draws went through the pack.

Today the opaque step of NativeTerrainScene gathers one list of Draws. It holds the surface mesh first, translated by the camera offset with mask 15, and then the uploaded tile meshes from coverage, which also fill the translucent set. After clearing depth, it calls clip(camera) and hands the whole list to renderer.drawOpaque. Nothing outside the scene can step in, so a shader pack has no way to shade this terrain. The map always looks vanilla-lit, even when the player's world is shaded by the pack.

The rendering itself goes in GlMapShaderPackRenderer, which NativeMapTerrain builds when GlMapShaderPackRenderer.available() says a pack is in use. The scene only needs to take an optional pack and hand it the right inputs. I add a setter, shaderPack(pack). A null pack means the pass is skipped and the scene behaves exactly as before. The pack has to know which draw is the complete tile, which is the surface, and which are canonical block terrain. So I keep the surface Draw in its own local while still putting it first in the list, and I pass it as the complete set. I could have tagged draws or split them into two lists, but that would change what drawOpaque gets. Equality in a Set is enough, because each Draw is a fresh record with its own Matrix4f. The translucent set goes over as a copy, because the scene changes it afterwards.

I call the pack after the depth clear and before clip, with the scene's target and renderer.depthTarget(). The result tells me which layers it drew and which draws remain. If the layers are NONE, the pack did nothing, so the scene still draws the full list. Otherwise it draws only remaining(), so nothing is drawn twice. If the layers are ALL, the pack has also done the translucent faces of what it drew. So I trim translucent to the draws that remain, and the later translucent pass does not draw those faces again. In the partial case the translucent set stays whole, since the pack drew only opaque work.

Edge cases come next. With no surface, surfaceDraw stays null and the complete set is empty, so everything counts as block terrain. The pass record resets to null after the depth clear, just before the pack is called, so an old pass is not reported after the pack goes away. When the surface mesh cannot be built, surfaceDraw stays null too. The other arguments, the marks and extra lists, are passed empty or null for now, while scope is passed through. The pack's signature takes them, probably for later use by marks and navigation.

Elsewhere, NativeMapTerrain has to create the pack lazily, set it on the scene each frame, and close it in close(). ProjectedTileIndex.Mesh now carries DetailedGeometry.Bounds, likely so the pack can cull with it. Those live in their own files.

For testing, I expose the last frame as a ShaderPackPass record. It holds a copy of the draws handed to the pack and the result, so the example scenario can subtract remaining() from draws() and check that the surface went through first. The selection rules belong in a unit test on MapPackDraws, not in the scene. That test should cover complete tiles drawn as solid and canonical full-mask tiles as cutout, with partial masks staying behind unless masking is on. It should also check that marks always remain and that shadow casters add terrain without changing what counts as solid.